The day-view test for an event two days ahead ("牙医", 9:00 to 10:00) no longer compiles, because it still calls the event-insertion helper the old, shorter way. The test class should build again, and this scenario should still insert a plain timed, non-recurring event.

The test sets `day` to local midnight two days from now. It inserts "牙医" from 9 to 10 hours past that midnight with a three-argument `insertEvent` call. Then it builds `GNDayActivity` with `beginTime` set to that midnight. The helper probably grew extra parameters, perhaps an all-day flag, a recurrence value and another boolean, while this call site kept the old form. That alone breaks compilation of the whole test class. The exact meaning of each new parameter still needs a look at the helper.

I'm not adding back a convenience overload. Passing the defaults explicitly (`false`, `null`, `false`) keeps each test's intent visible. It also matches how the helper is now meant to be called. The chosen values should reproduce the earlier plain event: not all-day, no recurrence. That way the assertions about what the day view shows for that date keep testing the same thing. I should also check that no other call to `insertEvent` still uses the old signature.